The home screen misbehaves when its first load fails or when the screen changes while the list is loading. Tapping the link box before any load has stored a link tries to open a meaningless address. If the app is briefly covered and resumed mid-load, a "Loading..." dialog can be left stuck on screen. Rotating mid-load should still end with the list filled and no dialog showing. The home list should also change only on the main thread. I want these cases fixed and covered by wallet tests, because each one leaves users stuck or facing errors.

Right now the link box handler in HomeFragment reads "wlink" from preferences with a default of "0", parses it as a Uri and calls startActivity. When the first load fails, nothing has stored a link, so the intent carries "0" as its data and nothing can handle it. The fix is to skip startActivity when the value is still "0". In the same area, newpoint starts at "0", so a failed load shows a credit of zero. It should start from the stored "credit" instead.

The loader thread fetchData has three problems. First, it uses a single prg field on the fragment. If onPause and onResume start a second load while the first is still running, the second load's dialog overwrites the reference. The first load's closing post then dismisses the wrong dialog, and one dialog stays up. Making prg a field of each fetchData run means each load shows and dismisses its own dialog. Second, the parse step clears and refills hisList and banners on the background thread while the adapter may be reading them. I want the parse to build fresh rows and bannerRows lists, and the closing post on hnd to swap them into the adapters' lists. Third, after a recreate the old view can be gone before the opening post runs. That post should return early when binding is null, so it never builds a ProgressDialog for a view that no longer exists. I also want to close the reader and disconnect the connection once the body is read.

I prefer a per-load dialog to cancelling the earlier load on pause. The fetch is a plain Thread, and nothing in it obviously supports cancelling. A dialog per load keeps both loads harmless.

The tests go in WalletTest. For the link box, I sign in through Login, then make the backend fail before MainActivity's first load. I turn on checkActivities(true) on the application, so that starting an activity nothing can handle would probably throw. Then I click kalotc1 and assert that no activity was started.

For the threading test, I build MainActivity inside DrawerTest.held, which probably holds the backend's answers until requestsDone. Right after the requests finish, the adapter must still report 0 items. It should reach 3 only once the main looper runs the closing post. That count only holds at 0 if the background thread leaves the adapter's list alone.

For pause and resume, I wait until the latest dialog is a showing ProgressDialog. Then I pause and resume, and wait for a second dialog to appear. After the requests finish, no dialog in ShadowDialog.getShownDialogs may still be showing. The recreate test is similar: it recreates while the dialog is up, then waits until the new activity's recyclerview2 has 3 items and no shown dialog is still showing. I am not sure whether other screens rely on the shared prg field or on the lists being cleared in place. That still needs a look before I change HomeFragment.